During a live call, the control bar offers only the hearts counter, a store button and hang-up, so a caller has no way to send a gift to the other person from inside the call. Callers should be able to give a gift mid-call, and the gift should show up afterwards in the chat between the two.

Right now ValnezaControlView inflates the bar layout, keeps the points text, and wires the store and hang-up buttons to its listener: onStorePressed, and onHangupPressed once canLeave allows it. Nothing in the bar or its listener interface relates to gifts. So I need a gift_button in the layout, wired the same way as the store button, with a null check on the listener. I'll put the choice of what to give behind a new listener method, onGiftPressed, and not handle it inside the view, because the view only reports taps. PrivateCallFragment implements the listener and can open a gift picker that sends the chosen gift through the call session.

Every listener implementation now has to provide onGiftPressed. PrivateCallFragment is one; any other implementers still need a look. The class comment should mention the gift button. A test should tap gift_button during a call, offer a gift the caller can't afford and one they can, check that only the affordable one is given, and check that it appears as a gift row in the chat.